Runtime permission handling in MapleLiveActivity_GP_Tha_CD on Android 6 and later is fragile. For request code 0, the permission callback looks only at the first two results, so a denied third permission can go unnoticed. Every branch indexes into the results array without checking its length, so an empty or short array, such as one from a cancelled request, can crash the activity. The "retry" dialog also gives up when a permission the user already granted has no rationale to show. The checks should be robust and only give up when a truly missing permission can no longer be requested.

In onRequestPermissionsResult, request code 0 sets failed when grantResults[0] or grantResults[1] is non-zero. Request codes 1 and 2 check only grantResults[0], and neither branch checks the array length. The rest of the permission-0 flow works with three permissions: GET_ACCOUNTS, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Request 0 probably asks for all three, so the third result is being ignored. An empty grantResults, which Android can deliver when a request is interrupted, would throw ArrayIndexOutOfBounds. I'll require at least three entries for code 0 and at least one for codes 1 and 2, and treat a short array as failure, not success.

The retry dialog's onClick calls onCheckPermission only if shouldShowRequestPermissionRationale is true for all three permissions. That method returns false for a permission that is already granted. So a user who granted two and denied one would fall into the give-up branch even though asking again would work. For each permission I'll accept either checkSelfPermission returning PERMISSION_GRANTED or a rationale being available. The give-up path then fires only when some ungranted permission has been blocked with "don't ask again". I could instead track which permission failed from the callback, but a per-permission check at click time is simpler and reflects the current state.

The other regional activities share this logic, so they need the same change to stay consistent. Tests should cover these cases: an empty results array does not crash, a denied third permission counts as failure, and a granted-plus-rationale mix leads to another request rather than the give-up branch.